Screen code calls its shared widgets (action buttons, body and caption text, action rows, the compose host view) through several unrelated holder classes. ScreenWidgets is one of them, and even a client class such as GoProClient is used for buttons. This makes it hard to find where a widget lives and keeps UI helpers tangled with non-UI code. All of these call sites should go through the one shared UI components holder, so each widget has a single home. What is drawn on screen, and in what order, must stay exactly as it is today.

Right now, ButtonLabelLambda2 draws its simulation buttons and the simulation section through ScreenWidgets: the "Testar sem o carro" and "Parar a simulação" buttons, the explanatory body text, and the actionsRow that nests another ButtonLabelLambda2 with variant 4. Other screens do the same kind of thing through GoProClient.actionButton or ScreenWidgets.bodyText, captionText and hostComposeView. UiComponents already holds actionButton, bodyText, actionsRow and a family of text helpers, so the cause is scattered call sites and not missing functionality.

My plan is to point each call at UiComponents and keep every argument exactly as it is: the labels, the weight modifiers, the boolean flags, the action, the composer, and the changed/default masks 196614 and 12 for the buttons and 6 and 2 for the body text. I could have made ScreenWidgets forward to UiComponents, which would touch fewer files. But that keeps two names for one widget, and the goal here is a single home. Some callers use names UiComponents doesn't have yet, such as captionText. So UiComponents needs thin aliases, probably forwarding to upperLabel or bodyText, along with a few extra style and shape fields. I still have to check that each alias calls the helper the old method called. For captionText I need to confirm that the long it receives has the same meaning as before, font size versus color. ScreenContentLambda's field types also have to match the signature of UiComponents.hostComposeView.

For checks, the code has to compile with no ScreenWidgets or GoProClient widget references left. A snapshot or compose test of the simulation section should show the same title, body text and two buttons, with the same enabled state driven by z and z2.